Several classes import app.util.JsonUtils under the alias JsonUtils2. The alias is confusing: it suggests there is a second, different JSON helper when there isn't one. The call sites should use the plain JsonUtils name, and the KDoc should match, without changing how anything is serialized.

In PatrolRouteController, openPatrolPage serializes a MustPatrolPointInfo? through the aliased JsonUtils2.toJson and puts the result in the Bundle under "patrolPoint". MustPatrolDetailFragment reads it back with JsonUtils2.fromJson. EventDetailActivity uses the same alias for both directions of "eventInfo". The "2" carries no meaning. It only makes readers hunt for a second JsonUtils. Renaming the class itself would be broader and unnecessary. Dropping the alias in each importing file is enough, and it keeps the utility's API untouched.

I'll switch the import to plain app.util.JsonUtils and update each call site. I'll also fix the KDoc that names JsonUtils2, keeping its note that a null point is passed through as is. Before dropping the alias I need to check that no other JsonUtils is already imported in these files, because that would create a clash. I should also search the project for other JsonUtils2 usages. Behaviour should not change: the same keys, the same toJson/fromJson calls, and the same null handling. A round-trip test would pin that down: serialize a MustPatrolPointInfo in openPatrolPage and parse it in the fragment, plus the null case.